The ad info view no longer matches the helper classes it depends on. The clickable row containers, the ad rules check that picks the title, the asset drawable and bitmap loaders, the ad tag view and the GIF image view have all had their public methods reshaped. Calls from this view still use the old forms, so the build breaks. This view should work against the current helper APIs. The visible behaviour must not change: the info row, title choice, tag icon, star and download drawables, ad tag and GIF badge should all render and act as before.

Right now `AdInfoView` builds its info row as a `ClickableAdLayout`. It instantiates either `ClickableAltAdView` or `ClickableRowView` depending on `useAltLayout`, then sets horizontal orientation on it. `getAdName` uses `AdRules.usePlayInfoTitle` to choose between the play-info title and the tag-info title. The tag icon and the download-star drawable come from `AssetDrawables.getDrawable`, and the star bitmap comes from `AssetDrawables.getBitmap`. The ad tag is styled with `setTextStyle`. It is filled through `bindTagWithItems` when the ad has items and through `bindTag` otherwise. The GIF badge is filled with `setGifData`. Those entry points have been reshaped in the classes they belong to, so every one of these call sites has to follow.

The row container is the part that needs the most care. The shared base for the clickable row variants is now `SimpleAdClickView`, and `ClickableAdLayout` is now the concrete default row, taking the place of `ClickableRowView`. So I type the local as `SimpleAdClickView` and instantiate `ClickableAdLayout` in the non-alt branch. `ClickableAltAdView` stays as the alt branch. `setOrientation(LinearLayout.HORIZONTAL)` is still called right after, so `SimpleAdClickView` probably still extends a `LinearLayout`. I also still need to check that the row-specific calls made later in this method resolve on the new base type. If they don't, I would need a narrower type or a cast, and I would rather not add one.

For the ad tag, the two bind methods have merged into a single `setTagData` that takes a trailing boolean. The items branch passes `true`, which matches the old `bindTagWithItems(..., true)`. The plain branch and the null-`adData` fallback pass `false`. That only keeps behaviour the same if the old `bindTag` meant the same thing as passing `false`. I need to read `setTagData` to confirm this rather than assume it. The other changes are straight one-to-one renames: `setTagTextStyle` takes the same size and colour, `createDrawable` and `loadBitmap` take the same context and asset name, and `loadImage` takes the same GIF bytes and file. The encoded asset-name arguments pass through untouched. `AdRules.isAllowed` has to answer the same question the old title predicate did. If it is really a broader gate, `getAdName` would silently switch from the tag-info title to the play-info title for some ads, so I will check its body.

I considered keeping the old names as deprecated shims in the helper classes so that this view would not need touching. But the sibling ad adapters are already moving to the new names. For example, `AdReportUtil.reportAdShow` becomes `reportLoadResult`, and the event dispatch is moving into `AdShowHelper`. Leaving aliases behind would keep two names alive for one behaviour. Updating callers is cleaner.

There are a few edge cases. `getAdName` still guards on `adData != null` and falls back to `getTagInfo()` only when it is non-null. The downstream code still null-checks `downStarDrawable`, so `createDrawable` may still return null and that is handled. The GIF path still runs inside `safelyRun` with an `imgView != null` check. Other subclasses of `AdInfoBaseView`, and any other users of `ClickableRowView` or the old `AdTagView` methods, probably need the same update. I will search the project for the old names.

A test should cover several things. It should check that the non-alt branch now produces a `ClickableAdLayout` and the alt branch a `ClickableAltAdView`, both horizontal. It should check that `getAdName` picks the play-info title exactly when the rule allows it and the tag-info title otherwise. It should check that an ad with items, an ad without items and a null ad each reach `setTagData` with the right flag. Finally, it should check that the tag, star and download drawables are still applied when the loaders return values.